The data-binding implementation classes look up view ids through a separate ResourceIds.ViewIds holder instead of the app's own R class. The binding classes should resolve view ids from the app's R.id, so the ids they register match the layout ids that are inflated.

Right now the static block of ActivityVipTemplateBindingImpl fills sViewsWithIds with ViewIds.btn_save mapped to slot 1 and ViewIds.rv_list mapped to slot 2. The class imports those from app.generated.ResourceIds.ViewIds. The constructor casts bindings[1] and bindings[2] by these slot numbers, so the keys have to be the real layout ids. If the keys come from a holder that may not match R, the lookup can miss and those slots can end up empty. I'll swap the import for com.jalberen.agent.R and key the map on R.id.btn_save and R.id.rv_list.

I'll keep the slot numbers exactly as they are, since the casts depend on them. I could keep the holder and try to keep it in sync with R. Referencing R directly is simpler, and it is what the other binding classes (traffic template, transfer list, invoice and others) are moving to as well. Once every file that still imports ResourceIds has moved, that import can probably be dropped, but I still need to check for other users. A test should inflate the layout and confirm that btnSave and rvList are non-null and are the expected view types.